The horoscope detail screen has two problems. The Yearly view shows the current year in its label but still loads a page for a fixed past year, so readers see an out-of-date forecast. Also, if the user closes the screen while the horoscope is still loading, its progress dialog stays attached to a window that no longer exists, and its window leaks. The Yearly view should label and fetch the current year. Closing the screen mid-load should close the dialog. The tests should check both, and they should run in a fixed order instead of sleeping and polling.

Right now `readTaurus` builds MainActivity, taps the Taurus tile and starts View_Activity from the recorded intent. It then loops up to 200 times, sleeping 50 ms and idling the main looper until the WebView has load data. Only after that does it check the title, the logo, the date label and the page text. The Yearly test expects the label to start with "For Year : " and the page to mention "2016". That expectation matches the code today. In `yearly()` the label reads the year from `Calendar`, but every `finalUrl` hard-codes 2016 in its path.

I'll fix the screen first. I'll compute `year` once, before the try block, and use it both for `txtdate` and to build each sign's URL. The label and the page can then no longer disagree.

For the dialog, View_Activity has no `onDestroy`. `pDialog` is shown when the fetch starts and is only dismissed by the task when it finishes. If the activity goes away first, the dialog outlives it. I'll add an `onDestroy` that dismisses `pDialog` when it is non-null and then calls super. The task's own dismiss later should then do nothing. I could cancel the task instead, but dismissing is enough to stop the leak, and it leaves the fetch logic alone.

For the tests, sleep-polling is slow and depends on timing, and it also hides the order of events. A `PausedExecutorService` installed through `ShadowPausedAsyncTask.overrideExecutor` holds the fetch until I call `runAll()`. `readTaurus` can then check the title, the logo and the date label while the page is still loading, as a user would see them. After that it runs the fetch, idles the main looper and reads the WebView's last load data. This probably relies on the project running Robolectric in paused looper mode. The existing looper idling suggests it does, but I should confirm it. With no sleeping, `readTaurus` and the four tile tests no longer need `throws`.

The Yearly test should take the current year from `Calendar` and expect both the label "For Year : " plus that year and a page containing that year. A date hard-coded in the test would go stale just as the URLs did. One edge case is a test run exactly across New Year. The test and the activity each read the calendar separately and could disagree, but that is negligible.

A new test should pin the dialog behaviour. It overrides the executor so the fetch stays pending, builds View_Activity through `setup()`, and takes `ShadowDialog.getLatestDialog()` as the `ProgressDialog`. It asserts the dialog is showing, drives the controller through pause, stop and destroy, and asserts the dialog is no longer showing. It then runs the pending fetch and idles the looper. That shows the task finishing after the screen is gone still runs without error. This builds the activity without an intent, which I should check works with whatever sign it falls back to. The LoadRSSFeed change that skips writing an empty feed goes with this work, but it has its own tests and does not touch this file.